When a member has just registered (skip, agree, new use) and a push notification is tapped during that same session, the app should show the pushed coupon's detail exactly once, on top of the coupon list. It should also record the push as opened once. Today the push can be handled at the wrong moment. The start-up process is still waiting for the server and will then show the top screen again. The result is a wrong or repeated screen flow for a freshly registered user. This needs fixing and a regression test.

The top screen handles a pending push in startPushContent. It reads the PushDataEntity from TemporaryStorage and proceeds once both the entity and mActionListener are non-null. After registration, the start-up process (AppStartTask) runs in the background. It sends tanking data, fetches contents info, and then calls back, and when that process finishes the top screen is shown again. If a push arrives while the task is still waiting for the server, the push's Top is shown and acts on the push right away. Then the boot callback shows Top again, and the push flow probably either repeats or gets knocked off the stack.

I'd rather have the top screen not move on while boot is running. The Top that the boot's end re-shows is the one that should carry out the push. Other options would be to cancel or delay the task, or to dedupe in the coupon screen. Those spread the fix out, whereas a single running flag is simple. I'll add an isRunningBootProcess field to TemporaryStorage and clear it in initializeValue. AppStartTask sets it true in onPreExecute and false in onPostExecute, before the listener runs, so the re-shown Top sees it cleared. startPushContent then returns early while the flag is set, and the existing "once only" handling stays. A cancelled task would skip onPostExecute and leave the flag stuck; I should check that this isn't a path used today.

The test registers through the screens and asserts that Top is showing. It holds the fake backend's lock so the boot task stalls, then delivers the push intent and idles the main looper. After settling, it checks three things: CouponDetailFragment is on top, "CouponList" is below it, and the opened push ids for the member are exactly P3, once.